The speed-selection wiring for the voice-making screen has names that don't say what it does. The callback that receives the chosen speed is called MakeVoiceVoiceCallback, and the activity keeps the speed dialog in a field called voiceActionDialog. Meanwhile the separate voice-adjust dialog is the one opened by voiceEvent. Readers reasonably expect the "voice" names to belong to voice adjustment, not speed. Both names should clearly refer to speed, so the dialog, its callback and the activity read consistently. Behaviour must not change: every option keeps the same value and label.

Right now SpeedDialog's onClick handles six options. For each one it checks that listener is non-null, casts it to MakeVoiceVoiceCallback and calls onSpeedSelected with a number and a label. The callback dismisses the dialog through activity.voiceActionDialog, stores speakingRate and sets viewModel.speedLabel. None of that logic is wrong for this task. The trouble is the naming. "VoiceVoice" says nothing, and voiceActionDialog sits next to adjustDialog, which is the one that speedEvent does not open. That makes the activity easy to misread.

I'm keeping this a pure rename. The class becomes MakeVoiceSpeedCallback and the activity field becomes speedDialog. The code does suggest a tidier option: the callback implements SpeedDialog.SpeedListener, so the per-case casts to a concrete class could probably go if listener is typed as that interface. That is a behavioural and typing change, though, and I'd rather not mix it into a rename. So the casts stay and only the type name in them changes. For the same reason I'm leaving every value/label pair exactly as it is: 20/0.6X, 40/0.8X, 60/1.0X, 80/1.2X, 100/1.4X and 50/1.0X for the default option. The duplicate "1.0X" label for 50 and 60 is already noted in the comments and deserves its own look.

Several places have to change together. These are the callback class and its constructor, its dismiss call, and the SpeedDialog import, casts and class comment. In MakeVoiceActivity they are the import, the field declaration, the construction and listener assignment, and the speedEvent observer. Anything else referencing either old name still needs a search. A test should pin down two things. Each option should still deliver the same value and label to the callback. A selection should still dismiss the activity's speed dialog and update speakingRate and speedLabel.